Intent extra keys are typed as raw string literals in every activity that sends or reads them. Examples are "com.drararix.taxi.flight_info", "BUNDLE_ORDER" and "com.drararix.taxi.order_id". One typo on either side silently breaks a hand-off between screens, such as flight info coming back from the date/flight picker. Each key should be defined once and used by both sender and receiver.

In this activity, onCreate reads the FlightInfo with getSerializable("com.drararix.taxi.flight_info"), and initPickers uses it right away. The OK handler puts the edited object back under the same literal. The picker activity sends and receives that key too. If the spellings ever drift apart, the read yields null and initPickers fails, or the caller's hasExtra check fails and the screen just stays open. The compiler cannot catch either case. The fix is to move the keys into a shared Constants class and refer to Constants.BUNDLE_FLIGHTINFO here. A per-activity constant would not do, because the keys cross activity boundaries.

The values must stay exactly as they are. That keeps anything built outside these files, such as notifications or the service, working unchanged. This way the change is purely mechanical. It also has to cover the pickup time, order, order id, pick mode and taxi rank keys in the other activities. A test should start this activity with a FlightInfo under the constant and assert that the result carries it back under the same key.